The parameters that carry a route search result in `TencentCarNaviManager` have misleading names. `buildRouteEntries` and the search and reroute tasks' `onPostExecute`/`onCancelled` take a `RouteSearchResult`, but the parameter is called `mOfflineSearchParser` or `offlineSearchParser`. That name suggests a member field, an offline-only path and a parser object, and none of those is true. Anyone reading the retry and reroute logic has to stop and check what the value really is. Give these parameters one plain, accurate name. Behaviour must not change at all.

Today `buildRouteEntries` takes a `RouteSearchResult` named `mOfflineSearchParser`. It returns null when that value is null or `errcode` is non-zero. It returns an empty list when `type` is 7, and otherwise wraps each non-null `Route` in a `RouteEntry`. The initial search task's `onPostExecute` and `onCancelled` use the same `mOfflineSearchParser` name. The reroute task's `onPostExecute` and `onCancelled` use `offlineSearchParser`. In every one of these places the value is simply the search result handed in by the async task machinery or by the caller.

The names mislead in three ways. The `m` prefix is this codebase's convention for member fields, yet in the search task's `onPostExecute` the code assigns to it (`mOfflineSearchParser = new RouteSearchResult()` when it is null). That line reads like it changes object state, but it only reassigns a local parameter. "Offline" hints that online results take some other path, which nothing here supports. "Parser" describes a process, not data. The two tasks also disagree, one using the `m` prefix and one not.

I will rename every one of these parameters to `result`. That is the usual name for the argument of `AsyncTask.onPostExecute`/`onCancelled`, and it says exactly what the value is. I considered `searchResult`, but `result` is short and clear enough in these scopes, and it matches the framework's own naming. A field-style name is wrong for a parameter, and I do not want to touch the real fields (`searchTask`, `recalculateTask`, `initialSearchResult`, `naviRouteList`). The rename is purely lexical, so the retry count logic, the `errcode = -1` fallback, the log messages and the listener calls all stay as they are.

I need to watch for shadowing and stale references. Inside these methods, `result` must not hide a field or local that the body relies on. The bodies I am editing refer only to `result.*`, the fields already named, the retry counters, `routeSearchListener`, `reqParam`, and helpers like `applyCustomRouteOption`, `onRecalculateFailed`, `onOffRouteSearchInFence` and `onOffRouteSearchSuccess`, so no clash should occur. I should still check that the enclosing class has no field named `result` that one of these bodies means to use. The reassignment in the search task's failure branch still rebinds only the local, which is the same behaviour as before. Every occurrence inside each method body has to be renamed, including the log string concatenation, or the code will not compile.

Nothing outside these methods depends on parameter names, because Java callers bind by position. The `@Override` signatures keep the same types, so they still match the superclass. No other files need edits. The comments describing type 7 and the null-versus-empty contract stay valid as written.

Since behaviour should not change, a test should pin down what already holds. `buildRouteEntries` returns null for a null input or a non-zero `errcode`, an empty list for type 7, and skips null routes. The search task retries until `routeSearchRetryCount` reaches `routeSearchRetryTimes`, then reports `onSearchFailure` with errcode -1 when the result is null. The reroute task sends null entries to `onRecalculateFailed`, an empty list to `onOffRouteSearchInFence`, and a non-empty list to `onOffRouteSearchSuccess`. If those pass before and after, the rename is sound.